The app-suggestion adapter, along with several other RecyclerView adapters, imports an unclearly named helper class, j0_2, from an internal Google Play services consent SDK package, and calls its methods n and m for null checks. It should use the standard Kotlin null-check helpers instead. Behaviour must stay the same, and the adapters should stop relying on another library's internal, unstable API.

In onBindViewHolder, AppSuggestAdapter2 calls j0_2.n on the ContactViewHolder2 and j0_2.m on the object it fetches with contacts.get(i). In onCreateViewHolder it calls j0_2.n on the parent viewGroup and j0_2.m on the inflated view. From the call sites and their message strings, n checks a parameter and m checks an expression result. A package inside a third-party SDK's internals is not something we should depend on: it can be renamed or dropped in any library update. kotlin.jvm.internal.Intrinsics has exactly these two checks, named checkNotNullParameter and checkNotNullExpressionValue. So I swap n for the first, swap m for the second, and keep the same message strings ("contactHolder", "get(...)", "viewGroup", "inflate(...)"). A null then still throws with the same identifying text. I could remove the checks altogether, but keeping them preserves the fail-fast behaviour.

The same swap has to happen in AppSuggestAdapter, HourForecastAdapter, ContactListAdapter, DailyForecastAdapter and the other adapters that import j0_2. After that I should probably search for any remaining j0_2 references and make sure the Kotlin stdlib is on the classpath. A test should bind and create a view holder normally, and check that passing a null holder still throws a NullPointerException that names the parameter.